After a one-way search, tapping a flight in the results list should open a review screen. That screen should show the chosen flight's itinerary segments, its fare rules and a fare summary whose total payable matches the fare for the searched passengers, not a blank or zero amount.

A one-way search already fills searchResultRecView, and the baggage sheet on a result row works. Picking a row is what needs to lead somewhere useful. The nav graph should move to reviewItineraryFragment with the selected flight. That fragment should list the segments in flightDetailRecView, show fare rules, and fill tvTotalPayable from the fare and the passenger count the search carried. The summary probably loads asynchronously, so until it arrives the total may read empty or "₹0.00". The test waits past those two states before asserting. Otherwise it would pass or fail depending on timing.

The test should pin down the behaviour end to end through the existing searchOneWay, clickRow and nav helpers, not unit-test a calculator. It clicks row 1 and checks three things: the current destination id, a total of ₹4872.00 (IndiGo's 4350 base plus 12% tax for one adult), and "IndiGo" in flightTitleTxt of the first segment. The same fare data also has to feed the fare rules part, which probably needs a look in the supporting files.